The translate test class carries leftover clutter: an import of LeftTimesActivity and static imports of assertFalse and assertNull, none of which the tests use, plus a stray blank line after freshTouch. The clutter causes lint and IDE warnings and suggests dependencies that do not exist. The class should compile cleanly with only the imports it needs, and test behaviour should not change.

TranslateTest covers translate, language selection, plain-text sharing, the translation gate and the network error. It imports LeftTimesActivity and statically imports assertFalse and assertNull from JUnit. As far as I can tell, nothing in the class refers to them anymore, probably because earlier assertions or a screen check were removed. It also has a doubled blank line between freshTouch and the javadoc for recogniseAndTranslate. I plan to delete the three imports and the extra blank line. The assertEquals and assertTrue imports stay, and so do the other activity imports such as CameraActivity, CropActivity and the language selectors.

Before deleting anything, I need to search the class body for any remaining use of LeftTimesActivity, assertFalse or assertNull, because removing an import that is still used would break compilation. No other file needs to change. No new test is needed: the check is that the class still compiles and the existing tests pass unchanged.